The home screen breaks when the backend answers successfully but leaves out the data for a class. If a class has no practice papers, no news, or no chapter-practice categories, the app should still work. The practice banner and the news list should show empty, and chapter practice should open with whatever list is available instead of crashing. Sparse classes are real, so this matters.

Three success callbacks in HomePresenter read listResp.getData() and assume it is non-null. The chapter-practice handler calls list.addAll(data) before starting ZjPracticeActivity. The banner builder loops on data.size() to pair papers two per page into LXBanerParam. The news handler calls data.getList() and hands the result to the SmartAdapter. When a response carries no data, each of these throws a NullPointerException. In the news case, a present TestInfoBean whose list is null also gives the adapter a null list.

I want the smallest guards that keep each flow going. For chapter practice I skip addAll when data is null and still start the activity, so a logged-in user opens it with an empty list. For the banner, I fold a null check into the loop condition, so no pages are built and the section stays hidden as it already is when empty. For news, I fall back to the cleared list when data or its list is null, so the adapter is created with zero items instead of being skipped. A test should cover a class whose answers carry nothing. It should check that the practice section is hidden, the news adapter exists with count 0, and chapter practice started by a logged-in user passes an empty list.